The ReloadableShader constructor's parameter names do not match the fields they fill. They read vertexShaderFileName, fragmentFileShader and updater, which is inconsistent and confusing to anyone calling or maintaining it. The names should line up with what each argument actually is.

Today the constructor takes vertexShaderFileName, fragmentFileShader and updater, and stores them in vertexShaderPath, fragmentShaderPath and onReload. Then it calls update() and registers itself with UpdateManager.companion.getInstance(). "fragmentFileShader" reads backwards. "updater" hides that the callback runs on reload. "FileName" suggests a bare name where the field holds a path. I will give the parameters the same names as the fields, so the assignments read as this.x = x. This is the same naming cleanup that is going on elsewhere, where vague names like $receiver, tmp and dummyParameter become descriptive ones.

This is a rename only. Types, parameter order, the assignments, the update() call and the registration all stay the same, so callers that pass arguments by position need no change. No behavior changes, so there is nothing new for a test to pin down beyond checking that the project still compiles and shaders still load and reload as before.